When the stored "isInterstialShown" flag reads "false" at construction, no ads get loaded. If the flag is later switched on and an interstitial is shown, the Facebook path fails because nothing was loaded first. Showing an ad should work whatever the flag was at startup.

In the constructor, `loadAds()` runs only when `interstitialShown` does not equal "false" (case-insensitive). The existing comment says that later calls depend on the fields `loadAds` sets. `showFacebookAd` goes straight to `fbInterstitial.setAdListener(...)`. So if construction happened with the flag off and the flag is turned on later, `fbInterstitial` is still null and the call throws. I could make the constructor load every time, but that would load ads even when the user has them off, which the flag is meant to prevent.

Instead, I'll make `showFacebookAd` check whether `fbInterstitial` is null and call `loadAds()` before it is used. This is lazy loading that only happens when an ad is actually requested. I'll reword the constructor comment to match. I still need to check that `loadAds` always sets `fbInterstitial`, and whether the AdMob fallback fields it sets are also used by other show paths without a null check. A test should build the launcher with the flag "false", switch it on, and confirm that showing an ad does not throw and that a load is triggered.